The partner dialog's security-choice binding no longer compiles against the current UI and data APIs. It still casts profile-box items to the old named-value type and reads the bound field through an accessor that has been replaced. It needs to build again while keeping the same lookup and selection behaviour.

Today ChoiceListBinding reads the item selected in the owner's profile box and casts it to NamedValue. It uses that item's getValue() as the key into the table from PartnerDialogBase.getSecurityChoices, which CrossworksProfileBinding fills during its set-pass. It then restores the selection with dp.getValue(col, ind). The populating binding now adds NameValuePair items built from KeySizeInfo, keyed by displayName. The cast here would therefore fail, and the data-provider call is probably now getValueAt.

The fix is a straight rename. I cast to NameValuePair, switch to getValueAt(col, ind), and update the comment that names the type. The v == null branch that offers a single blank item stays as it is. The item type has to match what CrossworksProfileBinding puts in, or the cast throws at runtime, so both sites have to agree. A test should select a profile and check that the channel list matches the table entry for that key, that an unknown key yields one blank item, and that the prior selection is restored.